The test harness's activity lifecycle ordering differs from Android's. When a screen is opened, the old screen is paused and stopped before the new one comes up. When a finished screen is popped, it is stopped and destroyed before the one underneath restarts. Apps that save state or post work in onPause/onStop behave differently under test than on a device. The lifecycle ordering should match Android, and the run loop should settle reliably.

Today, launching a new activity calls pause().stop() on the top controller and only then builds and sets up the new one. Popping a finished activity calls pause().stop().destroy() first and only then delivers the result and calls restart().resume() on the caller. On Android the order is different. The old screen pauses, the new screen is created, started and resumed, and only then does the old one stop. A finishing activity likewise pauses, the caller resumes, and then the finished one stops and is destroyed. Code that reacts in onStop or onDestroy, such as saving data, reporting to the server or tearing down timers, therefore runs at the wrong moment relative to the other screen.

I'll keep a reference to the previous controller, pause it, set up the new one, then stop it. In follow() I pause and remove the finished controller, hand its result to the caller and resume the caller. Only after that do I call stop().destroy() on it, and that also runs when the stack is empty.

Because more work now lands after the switch, settle() may need longer to go quiet. I'll raise its limits from 200 iterations and 8 quiet passes to 400 and 12. A few tests that assert on server counters or toasts right after an action probably need to call settle() in a loop until the answer arrives. A test should pin down that a screen opened from a popup ends up on top.